The names around the weapon screen are misleading and inconsistent. The record for an equipped or catalog slot is called `ZombieInfo`, even though it describes a weapon slot entry. That name is wanted for the battle-side zombie definitions, so code that needs both gets a clash. The delayed-task helper on `b_2` carries an unreadable name. The UI root is fetched from the app class. The gun grid panel sits in a package apart from the other weapon widgets. Please bring the weapon screen in line with clear, consistent names, without changing any behaviour.

The weapon screen looks up catalog entries with `GameConfig.inventory.getCatalogEntry(id)` and stores the result as a `com.evrario.gnz.zombie.model.ZombieInfo`. It does this only when `id < 10000`. It then reads `getKind()` to build the `GunType` passed to `WeaponController.unlockAndEquip`. The upgrade-event handler casts `sender[2]` to that same type. The start-equip handler attaches the picker root through `GameApp.getUiRoot()`. Two delayed runnables, at 300 and 600, are posted with `new b_2.a_2(...)`. When a gun's info changes, the slot is refilled from `GameConfig.equipped.getEquippedAt(id)`. The grid listener is typed against `com.evrario.gnz.game.ui.weapon.GunGridPanel.OnGridSelectListener`.

The underlying need is a naming collision and poor readability. The battle code wants `ZombieInfo` for the actual zombie definitions, including the `ZombieType` enum that `ZombieDefs` holds today. Files like `BattleScene` use both the slot record and the zombie definitions. If I only renamed the battle side, those files would need fully qualified names at every use. So the slot record takes a name that says what it is, `SlotEntry`, and the zombie definitions become `ZombieInfo` in `battle.zombie`. In this file that is a type change at two sites plus the import.

Several other renames land in the same step because they touch the same lines of thinking. The task wrapper on `b_2` becomes `Task` instead of `a_2`. The UI root is reached through `TaskScheduler`, which the battle code already imports. The equipped list's accessor becomes plain `get`, matching how `BattleScene` already calls `GameConfig.equipped.get(i)`. The grid panel moves to `r.h.weapon` as `WeaponGridPanel`, next to `ScreenPanel`, `SlotPicker` and `WeaponPanel`. I could have kept a deprecated alias for the old names, but Java offers no type alias. Subclass shims would create two types that don't interconvert cleanly, for example in the `(SlotEntry)sender[2]` cast. A clean rename across all call sites is simpler.

Behaviour must not move. The `id < 10000` guard stays exactly as it is, and so do the 300 and 600 delays. The comment promises one `removeBlocker` per `addBlocker` around `NetworkMask`, and that pairing is untouched. I'll keep the local variable names `zombieInfo` and `newZombieInfo` for now to keep this step mechanical, even though they now read oddly against `SlotEntry`. The one thing I need to confirm is that `equipped.get(id)` returns the same entry `getEquippedAt(id)` did, with no different bounds handling. `BattleScene` relies on `get(i)` over `count()`, so it is probably a straight rename, but I'll check the list class.

Everything else that used the old names has to move too. `BattleScene` switches to `SlotEntry`, `ZombieInfo.ZombieType`, `equipped.count()` and `talents.getSkill(...)`. `WeaponMenu` and `BoxOpenScene` switch to `SlotEntry`, `b_2.Task`, and `ActionManager` in place of `d.a.a_2`. The `GameApp`, `GunGridPanel` and `ZombieDefs` classes themselves need renaming or relocating. Any remaining references elsewhere need a project-wide search, so that nothing still imports the old packages.

For tests, compilation is the main gate, and I'll add a few behavioural checks. Selecting a weapon id below 10000 should still unlock and equip using the catalog entry's kind, and should hide the gun view. Ids at or above 10000 should do nothing there. After a weapon-info event, the slot should hold the equipped entry for that id. Both delayed tasks should still fire, and the network blocker count should return to zero.